Every wallet and planning test sets up its own fake bank cards. Some lists are a bare JSON array behind a hand-registered route, some use a hook on the wallet routes, and some use a map inside the plan routes. Because of this, the screens never look at one shared card, and nothing models whether a card has been opened for quick pay.

For recharge this means one case goes untested. When the user recharges from a card that is not yet opened for quick pay, the app should send them to open it, and the balance should stay unchanged. The tests should cover that case, backed by the API replacement's single store of cards.

Right now the balance test creates a JSONArray of cards in its own fields. It registers "API_PSNL/userbankcard/get_user_bankcard" itself, checking the user and returning that array. It also fills `wallet.cards` with a lambda that resolves id "7" to the first entry. In the recharge test it adds a 招商银行 card by putting a JSONObject into that array. The wallet test does the same with id "5". The planning tests put a "c1" JSON into `plans.cards` and register "POS_PSNL/planning/get_merchant_rule" themselves. So there are three hand-built card shapes, and the wallet and plan routes each have their own idea of what a card is. None of them carries a quick-pay state, so the recharge server cannot refuse a card, and the app's branch that leads to OpenAutoPlanActivity never runs.

I want one card area in the API replacement that every route reads from. Tests then add a card through it with the user id, number, holder name, phone and what look like the bill and repay days (5 and 23). I prefer this to keeping the per-test hooks and adding a quick-pay field to each of them. Doing that would repeat the same bookkeeping in several places, and the screens could still disagree about a card. With one store, deleting a card in the wallet test can go through the app's own delete-card request rather than a test removing an array entry. The `wallet.cards` hook and `plans.cards` map probably go away, but I still need to check which other tests touch them.

In this test I keep the earlier checks as they are: the balance shows "10.00", the empty submit, the "0.49" case and its 0.50 message. Then I add the unopened path. After I submit "20", the latest dialog is an AlertDialog. Its positive button should start OpenAutoPlanActivity, and after idling, `DataUtil.getCardBean()` should hold the added card's id, since the next screen needs to know which card to open. The user's balance must still compare equal to ten. That is the important edge: the refusal must not credit anything. Next I set `card.quickpay` to true. The same "20" submit should then show "充值成功" and bring the balance to 30, which shows the gate is about the flag and not about the amount.

For the imports, DialogInterface, the support AlertDialog, DataUtil and the card routes come in, and JSONArray and JSONObject go out. The wallet, planning and plan-rules tests move to the shared store the same way. The planning assertion on `canPlanning` should use the card's generated id instead of "c1".

The test should pin down that an unopened card gets a dialog and not a recharge. It should also check that the dialog hands the right card to OpenAutoPlanActivity, that the balance stays untouched, and that once the card is opened the same request succeeds.